The Java3D-backed normal generator still returns normals in the old `Vec3` type from the vectorcalculus package. The rest of the geometry code has moved to the linearalgebra vector types, so callers have to convert. Generated normals should come back in the same vector type the rest of the library uses.

Right now `J3dNormalGenerator.generateNormals` feeds the float vertex array into Java3D's `NormalGenerator` and reads each normal into a `Vector3f`. It then copies the floats into a `new Vec3(v.x, v.y, v.z)` and returns an array of `Vec3`. The geometry code around it (planes, breps, triangulation, triangles) now works with `Vector3d` and `MVector3d` from the linearalgebra package, so this class is one of the stragglers tied to the old vectorcalculus `Vec3`.

I'll make the method return `Vector3d[]` and build each entry with `MVector3d.create(v.x, v.y, v.z)`. The read-only `Vector3d` is the return type, and the mutable factory is only for construction. This matches how the other code exposes results, such as `projectPointOnPlane` now returning `Optional<Vector3d>`. The float-to-double widening keeps the values the same. The array length still comes from `getVertexCount()`, so the per-vertex behaviour is unchanged.

The `NormalGenerator` interface this class implements probably needs the same signature change, and its callers need checking. A test should feed a simple triangle and check one normal per output vertex with the expected direction.